The LDAP entity tests never exercise modifying an existing LDAP user, and they don't check that listed users come back with an id. Both behaviours should be covered so that regressions in attribute updates or in result-set ids get caught.

In LDAPEntityTest the user lifecycle test creates a user, finds it by "LDAP DN" and then removes it through the Removable capability. Nothing in between changes an attribute. I want a step there that calls the Modifyable capability with a new value for "sn". For now I set the value through a nested "base" map and use OperationMode.SYNC, and I'm probably following whatever shape the modify contract expects. The step then reads the entity back asking for "Last Name" and checks that it is "Brown". That ties the LDAP attribute name to the logical attribute name through a real round trip, not just a write.

In the creation test, after the lock check, I also want to list up to 10 users while requesting only "sn". The assertion is that every record in the result set has a non-null id. Requesting a single attribute is the interesting edge case, because the id may only get filled in when the DN is among the requested attributes. I still need to check that list handles this. The existing assertions stay as they are.